On the bind-phone verification code screen, if fetching a new captcha fails (the request or parsing throws), the loading dialog closes silently. The user gets no message and cannot tap resend again. A failure should be reported, and resending should be possible again.

At the moment, fetchCaptchaInfo catches any exception from httpCommonInterfance.generateCode or from parsing, and returns a null ReturnBean. handleCaptchaResult dismisses progressDialog through CommonUtil.dismissLoading and then returns early when bean is null. That path gives no feedback. The resend trigger, countdownLayout, was probably set unclickable when the request started, so it stays disabled and the user is stuck.

I'll handle the null case where it is already detected, right after the dialog is dismissed. There I show a toast through ToastUtil.showToastMessage saying "获取验证码失败" and call countdownLayout.setClickable(true) before returning. I'll also update the comment in fetchCaptchaInfo so it describes the new behaviour. Non-null results still go through the existing parsing path. I still need to check whether a non-null bean with an error status already re-enables the layout. A test should force generateCode to throw, then check that the toast appears, the dialog is gone, and countdownLayout is clickable.